The sport data cache and the heart-rate day store each carry their own copy of the same bookkeeping. That bookkeeping reads a JSON list of uploaded days (yyyyMMdd) from prefs under a per-device key, and appends a day to it if the day is missing. Any fix to it has to be made twice and can drift. I want one shared implementation that both stores use. Each store should keep its own prefs key so that behaviour and stored data stay the same.

Today SportDataCache has a public synchronized recordDay(day, context) that looks up the session's Bluetooth device id and appends the day if it is not already there. It also has a private recordedDays(context, deviceId) that builds the prefs key as KEY + deviceId internally, parses the JSON array, and returns an empty list when parsing fails. HeartRateDayStore has a line-for-line copy of both, differing only in its own KEY. Because the helpers build the key themselves, the heart-rate store cannot reuse the sport one: it would end up reading the sport store's key. So I change the helpers to take the full key rather than the device id, and I make them static and package-visible. The callers then prefix their own KEY, and HeartRateDayStore can call SportDataCache.recordedDays and SportDataCache.recordDay directly. I prefer this to a shared base class because the two stores otherwise differ, and a small static helper is enough.

The public synchronized recordDay(day, context) keeps its signature and now delegates to the static one. The key strings each store writes are unchanged, so existing prefs carry over. One thing to note is that the static recordDay is not synchronized. Each store still serialises its own writes through its instance method, and the two stores write to different keys. A test should check that each store's recorded days land under its own key. It should also check that recording a day twice stores it once, and that malformed stored data reads back as an empty list.